When a map card's picture download is cut off partway, the image cache ends up with a bad file: the cut piece stays there and the complete picture is written after it. The card then shows a broken or wrong image until the cache is cleared. A picture that fails mid-download should be fetched again, and the cache should hold only the one whole picture.

The card screen in MapCardActivity loads its picture through the image cache, which stores files named with the ZHUI_IMGCACHE_ prefix in the cache directory. When the connection drops mid-transfer, the partial bytes are probably left under the final cache name. The retry then adds the full download after them instead of replacing them, so the file starts with a truncated PNG and has a second PNG signature further in. I still need to look at the image loader to confirm whether it opens the file in append mode or simply never discards a failed write. I would rather download into a temporary name and only rename it to the cache name once the stream has ended cleanly. This avoids deleting the file after a failure, because with a temporary name nothing half-written ever appears under the prefix that the cache looks up. A failed attempt should remove its temporary file, and the next request should start from an empty file.

For the test I have the stub server cut the next image it serves. I then open a MapCardActivity with a MapListItem built from JSON holding a title and a picture address, and wait until a cached picture appears. Reading the file as ISO-8859-1, the last index of the PNG signature has to be 0. That proves the file begins with one picture and contains no earlier cut piece. It does not check that the wait does not stop early on a partial file, which only holds if partial data never sits under the cache name.